In CmdDisplayPanel, the method that splits the text area's contents into a String array holds the lines in a local named just `vector`. That name describes the container type, not what it holds, so the method is harder to read than it should be. The local should be named for its contents, with behavior left exactly as it is.

The method reads `m_TextArea.getText()` and returns null if the trimmed text is empty. Otherwise it tokenizes the text on "\n" with a StringTokenizer that does not return delimiters. Each token goes into a local Vector, which is then copied element by element into a String array of the same size. The only problem is that the local is called `vector`, which says nothing about its purpose. Calling it `lines` makes the loop and the array sizing read naturally. This fits the same kind of cleanup elsewhere in the project, such as giving `getKeyString` parameter names that say what they are.

I am renaming only. I am not switching to `String.split` or a typed collection, because either could change behavior. Tokenizing drops empty lines between consecutive newlines, and that edge case has to stay the same. A test should check that blank text returns null and that text with blank lines gives the same array as before.